Calls to the shared helper class `m7.a_2` are unreadable. Nobody can tell from a call like `a_2.F(...)` or `a_2.r(...)` that one creates a lazy delegate and the other posts a delayed task to the main thread. The helpers should have descriptive names, so notification and callback code explains itself and is easier to maintain.

BaseNotification sets up its builder and package-name delegates through `a_2.F`, wrapping BuilderProvider and PackageNameProvider and casting the result to Lazy. CallbackRouter schedules ClearSelectedLocationTask.INSTANCE with `a_2.r` and a 200 ms delay. The names hide what each call does. I'm moving these helpers into `helpers.MainThreadPoster`, with `lazy` for the delegate factory and `postDelayed` for the delayed post. That way each call site reads plainly. I'm not inlining Kotlin's lazy or a Handler at every site, because that would spread the same boilerplate around and risk changing behaviour.

This has to be a pure rename. The arguments, the cast to Lazy and the delay stay the same. Other callers of `m7.a_2` probably exist in files I haven't checked yet, so I need to search for them and update them too. Otherwise the old class can't go away. A test should check two things. The notification's builder and package name should still resolve lazily. The cleared-location task should still run after the delay on the main thread.